Deleting a person currently removes their absences and abilities, but any team resources that belong to that person stay in the database and point at someone who no longer exists. Deleting a person should also remove their resources, so that team resource lists stay consistent.

PersonDeletePersistence deletes a person in three steps. It calls absencePersistence.deleteForPerson and abilityPersistence.deleteForPerson, then deletes the person row and returns whether any row went away. Resources now exist as a separate table, TEAMS_RESOURCE, which has a PERSON_ID column. Nothing in this path touches that table, so a deleted person's resources are left behind. Those rows would probably still be returned when resources are listed for a team.

I will add one delete on RESOURCE where personId equals the id. It runs on the same connection before the person row is removed, so it joins whatever transaction the caller has opened. I could instead give ResourcePersistence a deleteForPerson method, as the absence and ability persistences have. A single query on the static RESOURCE path is smaller, though, and needs no extra injected dependency. I still need to check whether rows that reference those resources, such as their availabilities, must be removed as well. A test should create a person with resources and delete that person. It should check that the person's resource rows are gone, that other people's resources remain, and that the method still returns true.